In the collected-devices list, two things show stale or wrong data. For a 温湿光控制器 device, the 智能供水阀门 badge depends on the order of its related devices: if the valve is not the last related device, the badge is hidden. The room label also goes wrong when a device's room id is not one of the four known ids: the row keeps the room text from whatever row the recycled holder showed before. The badge should show whenever any related device is a 智能供水阀门, and unknown room ids should show an empty label.

In `onBindViewHolder`, the 温湿光控制器 branch fetches related devices through `relaDevicesDao.searchSDevicePurpose` and loops over them, switching on `getSDeviceName()`. The matching 智能供水阀门 case sets the badge `tv_item_fenshuiqi`, and the `default` case sets it INVISIBLE. That means every entry overwrites the previous one and the last entry decides. So a list of valve then something else ends hidden. The room-label switch on the room id sets text for `ROOMID_01` through `ROOMID_04` and has no default. Recycled holders therefore keep old text for any other id.

For the badge, I want "any match wins" instead of "last match wins". The simplest way is to reset the badge to INVISIBLE once, before the loop, when the list is non-empty. Then only the valve case changes it, and `default` does nothing. I considered breaking out of the loop on the first match and tracking a boolean, but resetting first keeps the existing switch shape and reads clearly. The empty-list path is outside what I'm changing here. The reset goes inside the `list.size() != 0` guard, so that path behaves as before, and I'll word the comment to say that. For the room label, I'll add a `default` that sets empty text. I'll also update the field comment on the room-id constants, which currently says other ids keep the recycled label.

A test should bind a 温湿光控制器 device whose related devices are [智能供水阀门, other] and expect the badge visible. It should also bind one whose related devices are only non-valve names and expect it hidden. It should bind a holder that previously showed 厨房 with an unknown room id and expect an empty label.